The small forwarding Runnables for the game screen refer to GameActivity$35, an anonymous-looking inner class name, and carry the internal JDK annotation java.lang.invoke.LambdaForm$Hidden. That is hard to read and ties ordinary app code to a JVM-internal type. The countdown-related runnables should instead refer to a properly named countdown listener class, with no JDK-internal annotation.

Right now GameActivityThirtyFiveAltRunnable stores a final GameActivity$35 owner. It receives that owner through lambdaFactory$, and its run calls GameActivity$35.runBeginRoundTransition on it. run also carries @LambdaForm$Hidden from java.lang.invoke. That annotation is not meant for application code and gives us nothing here. The $35 name tells a reader nothing about the class's job, which is to handle the countdown and round flow. So I'm moving the references to GameCountdownListener. I'm keeping the method name runBeginRoundTransition and the contract: one owner, fixed at construction, forwarded on each run. The javadoc gets updated to match.

The sibling runnables (B, C, D, E) use the same $35 class and move together with this one. D and E hold a GameActivity, not the listener, and that stays true. The $26, $40 and $42 ones are retargeted to GameActivity dispatch methods instead. The listener class probably still needs a check that it exposes these static methods under the same names. A test should confirm that run calls runBeginRoundTransition exactly once, with the same owner that was passed to lambdaFactory$.